The sent-requests adapter, and several screens alongside it, no longer build against the current request model, the preference helper and the listener interfaces. The adapter's inactive-user handling and its reveal flow must compile again and behave exactly as before.

The adapter calls `request.is_active()` in two places: the image binding and the message-layout click handler. `is_active` is probably a nullable Boolean property on the request model, not a function, so those calls fail to compile. Reading it as a property keeps the `!!`, so a null value still throws, as the existing comment says. In `revealProfile`, the result of `getPreference("REVEAL_TO")` goes into a non-null `HashSet<String>`. The generic helper probably can't infer its type from that, and probably returns a nullable value. Other call sites get the same fix: explicit type arguments for "REVEAL_TO" and "x-auth", `!!` on `findViewById`, and renamed listener overrides.

I give the type argument explicitly and unwrap with `!!` instead of switching to the default-value overload that `SendKismetConnectionFragment` uses. This keeps the edit to a compile fix. The catch is that a missing REVEAL_TO set throws here, and I should check whether it is always seeded. A test should confirm the build, that inactive requests still show the placeholder and the "no longer active" alert, and that the reveal flow still reads the stored set.